The favorites main screen no longer matches the APIs it uses. The group adapter's category action callbacks, the view model's flows and search setter, the adapter's list-update method and the demo screen launcher have all been renamed. The fragment still calls the old names, so it does not compile. The screen should call the current names and keep its behaviour unchanged: removing and renaming groups, the empty state, search visibility, sort, and the one-time hint. This matters because it blocks the build alongside the other favorites and demo screens that are being aligned in the same pass.

Right now the fragment builds a FavoriteGroupAdapter with an OnCategoryActionListener whose overrides are onRemoveClicked and onRenameClicked. It reads hasCategoriesFlow, sortTypeFlow and showHintFlow from the view model and pushes lists into the adapter with setItems. It launches the hint screen with DemoActivity.start and assigns viewModel.searchQuery directly on every keystroke. onPrepareMenu reads hasCategoriesFlow.value to decide whether the search item is visible. These names now belong to the old API. The listener interface exposes onRemoveCategory and onEditCategory, and the view model exposes hasCategories, sortType and showHint along with a setSearchQuery method. The adapter takes setCategories, and the demo launcher is startDemo. The same renaming is showing up elsewhere: DemoActivity's extra key is now KEY_CONTENT, and the rename dialog has become AddFavoriteGroupDialog. So this is a coordinated rename and not a behaviour change.

The fix is to point each call site at its new name and leave everything else alone. I keep the local val names categoriesFlow, hasCategoriesFlow, sortTypeFlow and showHintFlow, binding them to the renamed properties, so the collection code under repeatOnLifecycle stays as it is. The overrides still route to showRemoveDialog and showRenameDialog, even though the callback is now called "edit". Search moves from property assignment to setSearchQuery(newText). I pass every keystroke through, including the empty string, just as the current comment requires. I am not adding debouncing or any other logic.

Some edge cases to keep in mind. onPrepareMenu reads .value synchronously, so hasCategories has to stay something with a current value, probably a StateFlow. I'll confirm that in the view model. setCategories has to keep whatever ordering and replacement semantics setItems had, because the empty-state, list and sort-header visibility logic relies on the list passed in. I also need to confirm that startDemo accepts a nullable Context and an IntArray the way start did.

Other callers of the old adapter, view-model and DemoActivity names need a search so none are left behind. A compile is the main check. Beyond that, a UI test should pin down three things: the empty-state visibility toggles with the list, the search item is hidden when there are no groups, and the remove and rename actions still open their dialogs.